The settings deep-link redirect no longer builds against the current profile detail screen. Its intent factory is now called newIntent, but the redirect still calls createIntent for plain "/profile" and for the gender, birth, story id, name and status message sub-paths. Other redirects and the navigator are being moved to the renamed launcher APIs at the same time. Deep links into profile settings should keep their present behaviour: the same back stack, the same target screens, and the original URI attached to the detail intent. The goal is for the redirect to compile and route as it does today.

For "/profile" this redirect always pushes the profile detail screen onto the TaskStackBuilder. For "/profile/gender", "/profile/birth", "/profile/storyid", "/profile/name" and "/profile/status_message" it pushes that screen only when withMainTab is set, as a parent. It then adds the specific editor screen: KakaoAccountManageActivity for gender and birth, and ProfileSettingsActivity with the matching ProfileCommonType.Setting for the others. Every profile detail intent is built through ProfileDetailActivity.IntentFactory.createIntent(context) and carries the incoming uri via setData. The factory method is now called newIntent, and ProfileRedirect's biography path is moving to it in the same way. So these six call sites in this file are now references to a method that no longer exists.

The fix is a straight rename at each call site, keeping the setData(uri) chaining and the withMainTab guards exactly as they are. I could build the intent directly with new Intent(context, ProfileDetailActivity.class), or pull the repeated "if withMainTab add detail" into a small helper. Either would drift from how the rest of the code reaches this activity, and either would mix a behaviour-neutral rename with a refactor. ProfileSettingsActivity.IntentFactory.createIntent and KakaoAccountManageActivity.Companion.getIntent are separate APIs, and I leave them alone here. I will grep the project for any remaining ProfileDetailActivity.IntentFactory.createIntent callers so the build is clean everywhere, not just in this file and ProfileRedirect.

The thing to protect is the stack shape. A test should resolve each of the six paths with withMainTab true and false. It should check that the detail intent appears for "/profile" in both cases, and for the sub-paths only when withMainTab is true. It should also check that the detail intent keeps the original uri as its data and that the editor intent stays last in the stack.